The rankings screens in the credit module still import the old Android support libraries (annotations, design TabLayout, v4 ViewPager, v7 RecyclerView). The rest of the app is moving to AndroidX and Material Components, so these screens need to move too. In addition, MyRankingsFragment reads the student's avatar, name and ID through the old user-session helpers. Those values should come from the app's shared student preferences instead, so the header shows the current student.

MyRankingsFragment imports Nullable, TabLayout and ViewPager from the android.support packages. Its updateUserInfo method loads the avatar with ImageLoader.load using UserSession.getAvatarUrl(). It builds the name label from UserInfoUtils.getUserName() and UserSession.getStudentId(). To move to AndroidX, I swap these imports for androidx.annotation.Nullable, com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager. The sibling fragments in this package need the same swap, including the RecyclerView-based ones that move to androidx.recyclerview.widget. Some of them still import android.support.annotation.CallSuper and UiThread, so those probably still need a look.

For the user info, I am dropping UserInfoUtils and UserSession and reading everything from HfsCommonPref. That means getStudentAvatar, getStudentName and getStudentId. The avatar goes through ImageLoader.loadImage with the same placeholder, R.drawable.bitmap_student, so the fragment relies on one source rather than two helpers that could disagree. The label keeps its "name(id)" format, and the school name still comes from rankings.getSchoolName(). I should check whether the preference getters can return null or empty before login completes, because the label would then show "null". A test should pin down the label text given known preference values, and that the avatar request uses the preference URL with the student placeholder.